Across the activities, view lookups cast the result of findViewById to ImageView or TextView by hand. The float value passed to the colour evaluator in the title-bar fade is also cast to float when it already is one. These casts are noise, and the IDE flags them as redundant. The code should read cleanly with no change in behaviour.

Wherever a view is looked up, the result of findViewById is cast explicitly: the banner holders' initView in several product detail activities, the splash pages, and the empty-view setup in the coupon, novice spree, reviews and product management screens. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. In the scroll listener here, alpha.floatValue() already returns a float, so the (float) cast before ArgbEvaluator.evaluate does nothing. The remaining (Integer) cast on evaluate's Object result is still needed, so I keep it. Every other line stays as it is, including the FIT_XY scale types and the colour endpoints.

Each lookup's target field or local is typed, so inference works. I should still check that no call site passes findViewById straight into a method that needs a concrete type, because dropping the cast there would fail to compile. This is purely a tidy-up, so a compile plus a quick check that the banner images and empty views still appear is enough. There is no new behaviour to test.